On the project progress screen, tapping a work-progress photo opens a small preview dialog owned by the fragment. The tap is not logged, and the image cannot be viewed full screen. Tapping a photo should record the click and open the image in a full-screen viewer through the app's navigation, so photo taps are tracked and the viewing experience matches a full-screen image view rather than a dialog tied to this fragment.

Right now `ProjectProgressFragment` builds `WorkProgressAdapter` with an inline anonymous `PhotoClickCallback`. Its `onPhotoClick` calls `ImagePreviewDialog(requireContext()).show(photoUrl) {}`. That shows a dialog scoped to the fragment. Nothing logs the click, and nothing routes it through navigation. I want that behaviour to live in one named handler rather than another anonymous object. The `TokenRefreshCallback` in `app.handlers` already implements `PhotoClickCallback`, and I'm pointing its fragment import at this fragment through the `ProgressFragment` alias. So I pass `this@ProjectProgressFragment` to it and drop the `ImagePreviewDialog` import. The handler needs some way to open the image full screen. I inject a `NavigationHelper` as `externalNavigationProvider` next to the existing `ActionListener` `navigationProvider`, probably so the handler can reach it through the fragment it holds. I also update the comment to describe the new tap behaviour.

The handler keeps a reference to the fragment. I need to check how it behaves if a tap arrives while the fragment is detached or its view is gone. The adapter's constructor signature stays as it is, so only the callback argument changes. A test should pin down three things. A photo tap passes the exact URL to the handler, it produces a log entry, and it triggers the full-screen navigation. It should also confirm that no preview dialog appears in the fragment anymore.